The fans list asks the server for pages of a hard-coded 10 items. Other paged lists in the app probably use a shared page size. The fans screen should follow that same app-wide setting, so paging stays consistent and the size changes in one place.

Right now getUserFousesListByType in MyFansFragment builds RequestParams with pageIndex, a literal pageSize of 10, and focusType "2". The uid is added only when MyFollowListActivity.userId is not -1. The literal is the problem. If the app's common page size ever changes, this screen silently keeps asking for 10. Any "has more" or load-more logic in the delegate that compares the returned count against the page size could then drift out of step. I'll use the shared constant RelyConfig.PAGESIZE from com.fennotor.comm instead of adding a fragment-local constant, because a local one would just be another place to forget.

Edge cases: the value of PAGESIZE still needs checking. If it isn't 10, the number of items per page visibly changes. Any code that decides the last page by comparing result size against 10 should be checked to use the same constant. Nothing else in the request changes, including the uid rule. A test should assert that the pageSize request parameter equals RelyConfig.PAGESIZE.